In the album picker, each album's thumbnail is taken from its second photo. An album that holds exactly one photo therefore shows only the default placeholder. Every album with at least one photo should show a cover image, taken from its first photo.

The adapter's getView gets the album's photo list from albumMap. It calls ImageLoader.loadImg only when photos.size() > 1, and then it passes photos.get(1). The comment says this on purpose, but the effect is wrong. A single-photo album never loads a cover, so the holder.icon keeps whatever the layout gives it. Even multi-photo albums get a cover that is not their leading image. The fix is to guard on size() > 0 and load index 0, and to update the comment to match. The empty-album case still skips the load as before.

One edge case needs care. Views are recycled, and an empty album gets no load call. So the icon may keep an image from an earlier row. That was already true before this change. The album name and the count text stay the same. If anything else assumed the second photo was the cover, it probably needs a look. A test should check that a one-photo album asks for photos.get(0)'s URI and that an empty album makes no load call.